The padding value type is still referred to by the opaque name s1_2 from app.ui.lambda. That makes code such as the pager page content and button content hard to read. I want it referred to by its meaningful name, PaddingValuesImpl in androidx.compose.foundation.layout, wherever it is used, with no change in behavior.

Right now PagerPageContent builds topPadding from the shared spacing value with androidx.compose.foundation.layout.a_2.d(0.0F, spacing, 0.0F, 0.0F, 13). It then merges that into contentPadding through Colors.plusPadding. Both locals are typed as s1_2 from app.ui.lambda, a name that says nothing about what the value is. The file already imports PaddingValues from app.ui.lambda, which makes the unclear s1_2 sit awkwardly beside it. The type is the concrete padding value, so I am renaming the references to PaddingValuesImpl in androidx.compose.foundation.layout and swapping the import.

This is only a rename, with no logic change. The same treatment goes to ButtonContentLambda's paddingValues, built by a_2.b(spacing, 0.0F, 2). Other users of s1_2 probably need the same update, along with the type's own declaration and the signatures of plusPadding and the a_2 helpers. I still need to check those so everything compiles. A test only needs to confirm the build passes and that the padding values stay the same.